The binding classes name their stored view model field `mViewModel`. The helpers that read it, like the inverse-binding listeners, would read more plainly and match each other if it were simply `viewModel`. The public getter and setter names and what they return must stay as they are.

In this abstract binding, `FragmentRegisterBinding`, the protected field `mViewModel` holds the `RegisterFragmentModel`. `getViewModel()` returns it, and the abstract `setViewModel(viewModel)` is probably where the Impl subclass assigns it. Text-change listeners such as the password watcher get at the model through the Impl's field, so the field name is part of how those helpers read. The `m` prefix sits awkwardly next to a setter parameter that is already named `viewModel`. I'm renaming the field rather than wrapping it in an accessor, because the listeners already read the field directly and the rename keeps them simple.

`getViewModel()` has to return the renamed field, and the public API stays unchanged. Every subclass that assigns `mViewModel`, most likely `FragmentRegisterBindingImpl` and its listeners, has to switch to `viewModel`. Inside `setViewModel` the parameter now has the same name as the field, so the assignment needs `this.viewModel`. If it doesn't, the parameter assigns to itself and the field stays null. A test should call `setViewModel` and check that `getViewModel()` returns the same instance.